The profile grid's page content and the button slot renderer implement a separate `ContentRenderer` interface. That interface adds nothing over a plain four-argument Kotlin function. Callers expecting a standard lambda can't take these classes directly. They should behave as ordinary four-argument function values.

`ProfileGridContent` implements `ContentRenderer`, and its `invoke(Object scope, Object page, Object composerArg, Object changed)` takes four untyped arguments. The page index arrives boxed as an Integer. That is exactly the shape of `kotlin.jvm.functions.Function4`, so the custom interface is only a parallel contract. Wherever a pager or slot API expects a four-argument lambda, these objects probably need wrapping or can't be passed at all. I'll have the class implement `Function4` directly and point the `@Override` at it. The `invoke` signature and body stay as they are. Keeping `ContentRenderer` and having it extend `Function4` would also work, but that keeps an extra type alive for no benefit.

`ButtonSlotRenderer` needs the same switch. Any other implementers or call sites typed as `ContentRenderer` still need a look, and the interface can probably go once nothing references it. A test should pass a `ProfileGridContent` where a `Function4` is expected. It should confirm that a boxed Integer page index still reaches the same rendering path.